The drawer code and its tests call DrawerLayout and the AppCompat base activity through one-letter names: h, e and f on the drawer, and a base class simply called e. Nobody reading the test helpers or assertions can tell what they check, and calls like these fail to compile against a normal support library. The drawer helpers and assertions in HomeActivityTest should use the standard, readable DrawerLayout API so the tests say plainly that they check whether the start drawer is open. The tests should behave exactly as they do today.

In HomeActivityTest, the pickClub helper decides whether to click the home menu item by calling h(Gravity.START) on the drawer. The login test asserts h(Gravity.START) is true once the drawer is locked open. The teams test toggles the drawer with android.R.id.home and checks h after each click. MenuActivity's toggle logic uses the same pattern: it calls h to test, f to close and e to open, and MenuActivity extends a class named e. From how they are used, h is clearly isDrawerOpen, f is closeDrawer, e on the drawer is openDrawer, and the base class is AppCompatActivity. The cause is simply names that are unclear, not wrong behaviour.

I rename every call to the public support-library name and keep each argument and condition as it is. I considered hiding the lookup in a small wrapper helper inside the test. I rejected it because the real method name already reads clearly, and a wrapper would only add a second name for the same thing. MenuActivity gets the matching renames, including the AppCompatActivity import and superclass. Other classes that extend or call these members probably need the same treatment, so I still need to search the project for leftover one-letter calls on DrawerLayout.

The tests should keep pinning down the same things. Pressing home on the teams screen opens the drawer and pressing it again closes it. After login the drawer is both locked open and reported open. pickClub must open the drawer only when it is closed. If the renamed calls compile and these assertions pass unchanged, the mapping is right.